The action methods on the track detail screen have names that do not match what they do. For example, the method that cancels an order actually buys a ringback tone, "share" queries ringtone download ways, "unsubscribe" fetches a ringtone preview, and "confirm delete" offers to open the ringback service. Parameter names like inflowId, channelId and hash hide that they carry a music ID, business code and business type. The album and chart screens have the same actions under other wrong names. I want every screen to use the same accurate names, so callers can be read and compared safely. Behaviour must not change.

Each action method on TrackActivity starts a single task on its own thread, and each task's class name says what the method really does. The method names say something else. fetchTrack starts RingbackTestUrlTask. queryTrack starts OnlineSongUrlTask. orderTrack starts FullSongDownloadTask. setTrackRing starts VibrateRingDownloadTask. cancelOrder starts RingbackBuyTask. unsubscribeTrack starts VibrateRingTestUrlTask. shareTrack starts VibrateRingWayQueryTask, and downloadTrack starts FullSongWayQueryTask. showAlarmDialog opens the choice dialog whose title is select_download_music_biztype. confirmDelete asks about opening the ringback service, using open_crbt_btn and open_crbt_ask. Call sites read wrongly too: TrackSetRingClickListener calls "unsubscribe", and TrackBizChoiceOnlyListener calls orderTrack while passing getBizCode() and getBizType() into parameters named inflowId and channelId.

The real problem is that AlbumActivity and ChartActivity run the same set of operations under a third and fourth set of names, such as playTrack/playMusic for the ringback price query and applyRingtone/orderRingtone for the full-song download. I plan to name each method after its task and use one vocabulary on all three screens: queryRingbackPrice, buyRingback, listenOnline, listenRingtone, queryRingtoneWays, queryFullSongWays, downloadFullSong and downloadRingtone. Parameters become musicId, bizCode, bizType and setToneNow. That gives three parallel classes that can be read side by side. I could add Javadoc to the old names instead, but the misleading names would stay at every call site, and comments drift.

Renaming is safe only if every caller moves at the same moment. The same method is not overloaded in a way that could quietly resolve to another target. I need to update TrackMessageHandler cases 16 and 20, the purchase, query, test and set-ring click listeners, and the biz choice listener. For fetchTrack, setTrackRing and cancelOrder I still need to find their callers; they are probably in other listeners or the message handler. I must keep the argument order exactly as it is. In particular, the last four arguments to VibrateRingDownloadTask map positionally to musicId, bizCode, bizType and setToneNow. I should check that the task's own fields agree with that reading, but I will not reorder anything. The alarmOptions and alarmSelectListener fields keep their names this time. They are referenced from the listeners, so renaming them can wait for a separate pass.

Visibility modifiers and final markers stay as they are, and each method body still starts the same task with the same arguments. This is a pure rename. The compiler is the main guard: any caller I miss fails to build, not misbehaves.

For tests, a build of the whole project is the first check. Beyond that, a small test for each listener should confirm that clicking it still starts the expected task class with the track's musicId. Message cases 16 and 20 should still open the biz-type choice dialog and the open-ringback confirmation. Such tests fix the mapping from action to task, so a later rename cannot silently swap two operations.